LazyValueMap in the bends package still refers to app.base.Edge, BendCost and DataMapAdapter. The rest of the package now uses the graph, layout and util types under their current names, so this class no longer lines up with its neighbours. Update it so the package builds consistently with one set of names.

LazyValueMap is a small data map. Its get casts the key to Edge, asks Config.costFor(outer, edge, true) for the cost, and wraps the result with BendCost.costOf((byte)0, ...). Right now it imports Edge from app.base, BendCost from app.layout, and extends DataMapAdapter. Neighbouring classes are already moving: EdgeSets uses EndConstraint.forward and backward, BusNodeLookup and the predicate maps extend DataProvider, and several files import Edge from app.graph. If this class stays as it is, it mixes old and new names and probably stops compiling.

The fix is to change the three imports and the superclass, and to call EndConstraint.costOf with the same arguments. The behaviour of get stays the same. I could add a local adapter to keep the old names alive, but that would only prolong the split the rest of the package is leaving behind. I still need to confirm two things. First, that EndConstraint has a static costOf(byte, ...) that accepts whatever Config.costFor returns. Second, that DataProvider lets get be overridden the way DataMapAdapter did. A test should check that get on an edge key gives the same value as before, and that a key that is not an Edge still throws from the cast.